The moment and profile code no longer lines up with the bean and network-entity class names it depends on. The response wrapper, the moment response, the like-profile request, the user preview info and the black-user action request now go by FunmeBaseeResponse, MeetMomentReesponse, LikeProfileRRequest, LikeUserPrevviewInfo and MeetBlackUserActtionRequest. The moment user repository still refers to the old names, so the module probably does not compile. It needs to build against the current class names. Loading moments, loading a like profile and reporting a user must keep working exactly as they do now.

Today MomentUserRepository implements ProfileApi with three calls. loadMoments hands the request and the caller's user id straight to getMomentViews. loadLikeProfile forwards to getUserProfile. reportUser builds a MeetBlackUserActionRequest with 0 and the target id, then calls blackListAction with the user id read from UserSession on every call. All three return types are written in terms of FunmeBaseResponse, and the payload types are MeetMomentResponse and LikeUserPreviewInfo. Those are the names being replaced. The new spellings look unusual, and I can't tell why they take that form, but they are the names the rest of the code is moving to. This class has to match them or it won't build.

I'll do a plain rename of the references and nothing else. Wrapping the new types in aliases or adapters would just add a layer over what is only a naming change. The bodies stay the same: the same FunmeApi methods, the same 0 passed as the first argument to the black-user request, and the session lookup still happening per call rather than being cached. In loadLikeProfile I'll also rename the parameter to likeProfileRRequest so it matches its type. That has no effect on behaviour.

This can't land on its own. ProfileApi declares these same signatures, so its imports and return types must change in step, along with its doc comment that names the wrapper type. Otherwise the @Override methods won't match. MomentPresenter builds the like-profile request and consumes LikeUserPreviewInfo, MeetMomentResponse and MeetUserShowInfo, so it needs the same treatment. The FunmeApi declarations of getMomentViews, getUserProfile and blackListAction probably use these types as well and still need a look. A related API interface also has many bean imports being renamed at the same time. I also need to check that no other caller still uses the old names.

A test should show that the project compiles and that nothing changed in behaviour. reportUser should still send 0 and the target id, together with whatever user id the session holds at call time. The other two methods should pass their arguments through to the matching API methods untouched.